The project's global variables (current client id, user type, access level, commercial id, school year, subscribed product, class count, software price and the subscription amounts) are read and written through the project object's getInstance() across the client list window and other windows. Some windows also have standalone getInstance() calls that do nothing, and the style is mixed even within one method. Globals should be reached the same way everywhere, directly on the project class, so the code is consistent, free of static-via-instance warnings, and easier to read. Window behaviour must not change.

Right now the client list window reaches every project global through GWDPControl_mobile.getInstance(), for example getInstance().vWD_gnIdClient, getInstance().vWD_gsTypeUtilisateur or getInstance().vWD_gmoPrixLogiciel. The financial-point window already mixes both forms: in the same block it writes vWD_gnIdClient after a standalone GWDPControl_mobile.getInstance(); statement whose result is thrown away, then reads GWDPControl_mobile.vWD_gnBrClassesChoisis directly. Since the direct form already compiles there, these vWD_ globals are class-level members of GWDPControl_mobile, so going through the instance is only a static access routed through an object.

That pattern causes the problem. It hides that there is one shared value per global, it brings compiler warnings about static access through an instance, and it leaves calls that do nothing. I want every global written as GWDPControl_mobile.vWD_xxx. I don't plan to add a helper or accessor. The class already exposes the fields directly and other code uses that form, so one consistent spelling is the smallest change.

I keep one distinction. The window references such as mWD_FEN_Liste_des_clients and mWD_FEN_Modifier_un_commercial, passed to ouvreFille, ecranVersFichier and fichierVersEcran, stay behind getInstance(). Those are instance members of the project object, and the login and commercial-edit windows keep using them that way. Only the vWD_ globals change. In the financial-point window I also drop the bare getInstance(); lines that only came before a static access. One thing still needs a look: whether getInstance() does lazy creation. If it does, a bare call could have been the first to create the project object. In practice these code paths run inside windows the project has already opened, so the instance probably exists by then, but I want to confirm getInstance() has no other side effect I would lose.

This is a spelling change, so the logic has to stay exactly as it is. The class-count field still stores its own value in vWD_gnBrClassesChoisis before computing vWD_gmoPrixLogiciel as 2000 times that global. It still republishes vWD_gnnbrClasseInit and sets vWD_gbEvolutionNbrClasse from the opDiff between mWD_SAI_nbrClasseInit and the field. The off-screen hidden field still does the same price calculation. The filters still select a row and publish vWD_gnIdClient before the counter update, and the row-selection handler still publishes the id before fWD_trouveForfait. The two subscription queries still pass school year, product and client id in that order. The no-subscription branch still sets the reduction and the amount paid to 0 and the expected and remaining amounts to the price. Product 2 still fixes the price at 2000. The "Admin" and "Niveau 5" checks and the commercial-id pinning for other users keep their order relative to fWD_actualiseTableau.

The same substitution has to go into the login window, where the commercial id, user type, access level and school year are set, and into the commercial-edit window, which compares and looks up by vWD_gnidCommercial. Other files probably use the old form too. I should search the whole project for getInstance().vWD_ so that no mixed usage is left, while leaving the mWD_FEN_ references alone.

A test should pin the observable behaviour. After login as an admin with level "Niveau 5", the client list shows the commercial combo, the call column and the reductions button. A non-admin sees only their own clients with the combo hidden. Typing 3 in the class-count field gives a price of 6000 and sets the evolution flag only when 3 differs from the loaded count. A client with no subscription shows expected and remaining amounts equal to the price. Selecting a row publishes its id before the package lookup.